Loading database settings from an XML config file breaks in a couple of ways. If the file leaves out the port or the default database, the connector fails instead of treating them as unset. A username or password containing characters such as a comma, `&` or `#` gets truncated or corrupts the JDBC connection string. Both values should arrive intact in the URL, and both optional settings should really be optional.

Right now the config constructor builds `XMLConfiguration` straight from the path. Commons Configuration's default list-delimiter handling therefore splits a value like `x,y#` at the comma, and `getString` hands back only part of it. Turning that off only helps if it happens before parsing, so I have to create the configuration empty, call `setDelimiterParsingDisabled(true)`, and then `load(configPath)`. Passing the path to the constructor would parse too early.

A missing `db.port` or `db.defaultdb` currently comes back as null, and the URL builder calls `defaultDB.isEmpty()`, which throws. Defaulting both to an empty string fits the empty checks the builder already does. The port probably gets a similar check; I should confirm it produces `db1/` with no colon. The username and password go into the query string raw, so `&` starts a new parameter and `#` begins a fragment. I'll pass them through `URLEncoder.encode` with UTF-8, which needs the Charset overload, so Java 10 or later. The test should load a partial file with host `db1`, no port or default database, username `a&b` and password `x,y#`. It should assert the result is exactly `jdbc:mysql://db1/?user=a%26b&password=x%2Cy%23&useUnicode=true`, and the existing full-config case should still pass.